The flower animation's end listener is written against the nineoldandroids listener interface through opaque single-letter names such as `a.b`, `a(a)`, `b(a)` and `a()`. That makes it hard to tell which callback fires when, and whether the flower view is really removed on both end and cancel. It should use the library's readable animator API so the intent is clear and it matches the other channel listeners.

Today `ChatFlowerAnimationEndListener` implements `com.nineoldandroids.a.b`. Its callback `b(a)` removes `flowerView` from the fragment's `flowerAnimationLayout`, `a()` does the same removal, and `a(a)` does nothing. The class comment says the view is removed whichever of the two callbacks runs. Those map to end and cancel, but with single-letter names nobody can check that. The listener it belongs to, `ChatFlowerAnimationListener`, builds the fade-and-turn set and attaches this listener. That class is moving to `ObjectAnimator`, `AnimatorSet` and `AnimatorListenerAdapter` at the same time, and so are the show and hide listeners, so this one has to follow or the `addListener` call won't type-check.

I'll extend `AnimatorListenerAdapter` rather than implement `Animator.AnimatorListener` directly. That way I only override what matters: `onAnimationStart` stays empty, while `onAnimationEnd` and `onAnimationCancel` both remove the view. Cancel is probably followed by end in nineoldandroids, so `removeView` may run twice. That is harmless once the view is already detached. A test should check that the flower view leaves the layout after the set both completes and is cancelled.